The provider-typeface cache on TypefaceLoader2 is being moved off its current TypefaceCache type onto a general-purpose LRU cache. TypefaceLoader reads that field in both its synchronous and asynchronous fetch paths, and it needs to keep compiling and working with the new field type.

In both the fetchSync branch and the async branch, TypefaceLoader copies TypefaceLoader2.typefaceCache into a local cacheRef typed as TypefaceCache. It then builds the key from license.authority plus "-" plus style and looks it up. The async branch calls TypefaceLoader2.typefaceCache.get(requestKey) directly and casts the result to Typeface. Once the field's declared type changes to SimpleLruCache, those local declarations no longer type-check.

The smallest fix is to retype cacheRef as SimpleLruCache in both places. The key format and the Typeface cast stay as they are. I am not rewriting the callers to skip the local variable, because that would go beyond the type migration. The get calls through the raw field already cast, so they should be fine as long as SimpleLruCache.get returns Object or a matching generic type. I still need to check that, and also confirm the put and other calls later in these branches exist on SimpleLruCache with the same signatures. A test should confirm that a cached "authority-style" entry, for example "a-1", is still returned in both the sync and async paths.